The pause-time interstitial check and the first-launch reporting in BoundaryUtils still use the old ad and application APIs: a bare 3 for the ad screen state, the m-prefixed AdManager fields, single-letter frequency getters on io.valnetra.c, the loadedAd field on interstitial requests, and CountryRadiosApplication.mInstance. The surrounding ad code now uses descriptive names, so these call sites probably no longer resolve and are hard to read. Bring this file in line with the renamed APIs. Pausing on a banner screen must still decide on, and wait for, an interstitial exactly as before.

When the activity pauses, this code checks three things: the ad screen state is 3, the user is not subscribed, and ads are not disabled. It then locks the interstitial pool and works out whether enough interactions have happened or enough time has passed since the last dismiss. The mode value maps to 0 or 1, which decides whether either condition or both are needed. If the rule is met and no ad is usable, it looks for a request that has a loaded ad and state 2. On first launch it reports an analytics event through the application instance. The logic is fine. The problem is that it refers to members under names the rest of the ad code has moved away from. InterstitialManager already reads it.interstitial and calls getInteractionsBetweenInterstitials, getTimeBetweenInterstitialsMillis and getAdsRuleClicksAndTime on io.valnetra.c.

I am doing a straight rename at each call site and leaving behaviour alone. I replace the literal 3 with AdScreenState.AD_WITH_BANNER. That only holds if that constant stands for the same screen state as 3, which I still need to confirm where the type is defined. The rest maps one to one: mAdsDisabled becomes adsDisabled, mInterstitialAds becomes interstitialAds, loadedAd becomes interstitial, and mInstance becomes instance. I keep the state == 2 comparison, the -1 "no dismiss recorded" guard, the when branches and the synchronized block exactly as they are. Folding in other cleanup here would make a naming pass harder to check.

Other files are being updated in the same way. A test should pin down a few cases. Pausing on the banner screen with ads enabled reaches the frequency rule. A subscribed user skips it, and so does a user with ads disabled. Mode 0 fires when either condition holds and mode 1 only when both do. A dismiss time of -1 never satisfies the time rule. The first-launch analytics event is still reported once.